The bundle keys for the theme id and history index are hard-coded string literals, duplicated across the history pager adapter, the history fragment and several activities. A typo in any one copy silently breaks the handoff. All call sites should share one definition of each key.

Right now HistoryTabPagerAdapter builds each HistoryFragment with a Bundle holding "THEME_ID" as a long and "HISTORY_INDEX" as an int, both written as inline literals. HistoryFragment reads them back with the same literals in onCreateView, and HistoryActivity and ResultActivity read "THEME_ID" from their intents. SessionUtils preference keys such as "NOTIFICATION", "STANDARD_TIME" and "DICTIONARY" are spread around the same way. Nothing links these copies, so a misspelling on either side compiles fine. HistoryFragment would then just read 0, the documented default, and show the wrong data with no error.

I am pointing the adapter at the shared constants in CodeDefinition, in the utils package where SessionUtils and DateUtils also live, and doing the same in HistoryFragment, HistoryActivity, ResultActivity and MainActivity. That way the writer and the reader of each key refer to one symbol. The constant values must equal the current strings exactly. Otherwise stored preferences and in-flight extras stop matching, and the one-time migrations, such as the check for the old VIBRATE key and the NOTIFICATION_MIGRATION_2 flag, would misbehave for existing installs. Behaviour should not change at all. A test should check that a fragment created by the adapter reads back the same themeId and position it was given.